The two "reset" actions for a channel list clear hidden channels, or both hidden channels and custom order. They hold their refresh counter as an opaque K.d0_2 and cast it to K.j0_2 before bumping it. That cast can throw a ClassCastException if a different implementation is passed in, and the h()/i() calls say nothing to a reader. After a reset, the counter should still go up by one, but the code should read plainly and use a type the rest of the player screen can share.

PrefsRemover is a Function0 with two branches chosen by variant. Case 0 removes only hiddenKey from the prefs. The default case chains the removal of hiddenKey and orderKey on one editor, so a single apply commits both. Each branch then casts revision from K.d0_2 to K.j0_2 and calls i(h() + 1) to bump the counter. The problem is that the field's declared type and the type actually used differ. Anything that hands in another K.d0_2 breaks at run time, and the names reveal nothing. The counter is an integer state that Compose observes, so the natural type is androidx.compose.runtime.MutableIntState. I will declare both the field and the constructor parameter with that type and bump it with setIntValue(getIntValue() + 1). I am keeping the local cast for now; it becomes a no-op, and the comment should say so, not warn about a ClassCastException. The preference edits and the single-apply behaviour stay as they are.

The player screen is being moved to plain Compose APIs, including MutableIntState and mutableIntStateOf. Its call sites probably need to pass a MutableIntState, likely from mutableIntStateOf, and I need to check every constructor use so none still passes the old type. A test should pin down both things. Invoking variant 0 removes only hiddenKey and moves the counter from 4 to 5. Invoking the default variant removes both keys and also bumps the counter by exactly one.